Two private helpers in the main screen layout have misleading names. The one that decides whether the status bar should be light over the home screen is called as if it decided whether to show all apps. The other, for the app drawer, is called as if it decided whether to allow the app list. Readers of the status-bar logic in the drawer drag handling misread it. The names should say what the methods actually answer, with no change in behaviour.

While the drawer is dragged, the layout calls main.setLightStatusBar only when the drawer edge crosses statusBarHeight. When it moves from above to below that line, it passes shouldShowAllApps(). That method returns wallpaperService.isLightWallpaper() when pager.getCurrentItem() is not 0, and something else on page 0. When it moves back up, it passes shouldAllowAppList(), which is true when settings.getAppColor() is Color.WHITE and AppUtils.isLightTheme(main). Both methods only answer whether the surface under the status bar is light. Nothing is shown or allowed, so the names make the crossing logic look like a visibility check.

I'll rename them to isHomeScreenLight and isAppDrawerLight and update both call sites in the same block. Their bodies and the crossing conditions stay exactly as they are. Both are private, so no other file should reference them, though a quick search is still worth doing. Since this is a pure rename, existing behaviour tests should pass unchanged. A test could pin down that the status bar style is correct after a crossing in each direction.